The database helper no longer fits the cart and category model classes, which are moving to Kotlin and probably expose plain properties now instead of Java-style getters and setters. The helper should read and write carts, cart categories and note categories through those properties and build cleanly. Its table-creation statements should be built only from names that are already set when they are used. One more fix: the debug line logged when a note is saved shows the wrong date. It should show the real save time, because that line is used to check note dates.

The helper maps model objects to rows in several places. addCartItem, updateCartItembyId and updateCartItem fill ContentValues through calls like getItemtitle(), getQuantity(), getItemprice(), getTotalprice() and getCatid(). The cursor mapper builds a Cart through setItemid through setCatid. addCartCat, updateCartCat and the cart category mapper use getCategoryTitle and setCategoryTitle. The note category code does the same with getCatcolor and setCatcolor. Those are Java bean accessors. Once Cart, CartCats and NotesCats are Kotlin classes with var properties, the Kotlin way is to use itemtitle, quantity, catid, categoryTitle and catcolor directly. I'll switch every call site to property access. I'm only changing syntax, so the column mapping has to stay exactly as it is. The cart mapper still reads indices 0 to 5 as id, title, quantity, price, total and catid. The notes category mapper still reads the title at 1 and the color from option1 at 3. updateCartItem still leaves catid alone.

I'm deliberately not cleaning up the rest of these functions. updateCartItembyId puts CARTS_TOTALPRICE twice, and both update functions read itemid without using it. Neither changes any stored data, so I'll leave both alone and keep this change about access syntax. I'll check the model classes for the exact property names, especially categoryTitle and catcolor, to confirm they match what I use here.

In the companion object, CREATE_CARTS_TABLE is concatenated from CARTCATS_TABLE and CARTCATS_ID. CREATE_CARTCATS_TABLE also uses CARTCATS_TABLE. But CARTCATS_TABLE is declared below both of them. CREATE_TODO_TABLE likewise comes before TODO_TABLE, TASK, STATUS and KEY_ID. I don't want to depend on how the compiler treats forward references between constants. I'll reorder them so every name is defined before any statement that uses it. CARTCATS_TABLE goes above CREATE_CARTCATS_TABLE. CREATE_CARTS_TABLE moves after the cart category block. CREATE_TODO_TABLE moves below the todo column names. The SQL text itself stays the same, including the missing IF NOT EXISTS on the todo table, which its doc comment already describes. Each comment moves with its constant. I still need to check that the CARTS_* names used in CREATE_CARTS_TABLE are declared before it.

The log line in the note insert passes intdate straight to FileDateUtil.DateString. The neighbouring log prints intdate next to longdate, and the formatter most likely expects milliseconds. That suggests intdate is in seconds, so the logged date ends up near the epoch. I'll multiply by 1000L before formatting. Doing it as a Long also keeps the product from overflowing an Int. I'm only changing what gets logged. The value stored in the row stays the same, and I'll confirm DateString's unit before relying on this.

Nothing else in this file has to change. Other callers that used the Java accessors on these models will need the same update, and I'll search the project for them.

For tests, I want round trips. First, insert a Cart with addCartItem and read it back through the cart cursor mapper, checking that all six fields survive. Second, call updateCartItem and confirm catid does not change, then call updateCartItembyId and confirm it does. Third, add and then update a NotesCats, checking that both title and color round-trip through option1. A plain string test should assert that CREATE_CARTS_TABLE refers to "cartcats(id)" and that CREATE_TODO_TABLE contains "todo", "task" and "status", with no "null" anywhere in either statement.